Google Pay checkout in the web view screen is tied to the internals of the old Adyen checkout library. The Google Pay result is parsed by hand, and the component is observed through helpers with unclear names. Nothing records that Google Pay was found ready, and the configuration carries no client key. This blocks moving to the newer Adyen checkout SDK, where those internals are gone and a client key is required. After the upgrade, paying with Google Pay should still succeed. Cancellations and Google Pay errors should still be reported to the payment component.

Today, when `onActivityResult` gets request code 101, the fragment attaches an observer to the payment controller through `it.f.e(this, Network.e_2(this, 3))`. I can't tell from the names what these calls do. It then resets `paymentInProgress` and decodes the result itself. On -1 it reads the PaymentData bytes from the intent and deserializes them through SafeParcelableSerializer. It wraps them in a `GooglePayInputData`, calls `onInputDataChanged`, stores the output in the field `q` and posts a notification on `ThreadManager.MAIN_HANDLER`. On 0 it reports "Payment canceled.", and on 1 it pulls the AutoResolveHelper status into an error message. All of this leans on protected members and field names of the component that the newer SDK no longer exposes.

The companion callback now gets the component from `GooglePayComponent.PROVIDER` and sets `owner.isGooglePayReady`. So the fragment needs an `isGooglePayReady` property, false by default. In the newer SDK, `GooglePayConfiguration.Builder` also takes a client key, so I pass `getString(R.string.adyen_client_key)` alongside the context. The merchant account and environment setup in that builder stays as it is.

I won't patch the hand-written result parsing to match new field names. That would stay fragile, so I hand the result to the component with `handleActivityResult(resultCode, data)`. It should cover the same three result codes and the null-data case, which is probably why the SDK offers it. For observing, I replace the unclear helper with a named `GooglePayStateObserver` registered through `observe(this, ...)`, and I need to write that class. I keep registering the observer before forwarding the result so the state change isn't missed. I also keep clearing `paymentInProgress`. Other request codes still just fall through to `super`. The resource `adyen_client_key` has to exist, and the other places that pull in checkout internals need a look under the new SDK.

A test should check three things. First, a result with request code 101 reaches the component's result handler for the OK, canceled and error codes, and the cancel and error paths end in an error notification. Second, `paymentInProgress` is false afterwards. Third, the configuration is built with the client key, and readiness is recorded before the payment sheet opens.